The CLTC official detail screen imports its request and queue types from packages the other screens have stopped using. Those screens now build on Volley's own request type and the shared network singleton. This screen should move to the same setup so the project's networking layer is consistent and the screen keeps compiling once the old request and queue packages go away.

The activity currently imports VolleySingleton from a `queue` package and types its requests as `requests.ApiRequest`. This happens in two places. One is the dropdown load, which builds a CltcRequest with a LocationDropdownListener and a DialogDismissListener. The other is the per-state/city lookup, which builds a CltcRequest against the get-cltc URL with a CallbackDispatcher and a CltcUpdateListener. Both requests go onto the queue through `addToRequestQueue` and then get a CallbackHandler retry policy. The sibling screens (the login activities, BeneCLTCActivity and the project picker) already reference `network.VolleySingleton` and declare their requests as `com.android.volley.Request`. This screen is the odd one out.

I'll keep the change small. Only the two imports and the declared type of each local variable change. The CltcRequest construction, the enqueue call and the `setRetryPolicy(new CallbackHandler(...))` calls stay as they are. I'm not switching to StringRequest the way the login screens did, because CltcRequest carries its own constructors and behaviour. That means CltcRequest itself probably has to extend Volley's Request so the assignment compiles, and I still need to check that. I'm also leaving the raw `Request` type as the siblings use it, rather than adding a generic parameter in just this one screen. The thing to check afterwards is that both calls still enqueue and reach their listeners, including the dropdown path that shows and dismisses the progress dialog.